The migration check on the feedbackSettings table, which runs for upgrades from version 23 or earlier, opens a database cursor and never closes it. This leaks a cursor on every such upgrade. The cursor should be released when the check finishes, including when the check throws.

Inside the migration, when oldVersion is 23 or lower, the code runs "SELECT * from feedbackSettings LIMIT 1" and keeps the cursor in a local val. It then checks each entry in INITIAL_FEEDBACK_SETTINGS_ROOM_TABLE_COLUMNS against cursor.columnNames. If a column is missing, it throws IllegalStateException. Nothing ever closes that cursor. It stays open after a successful check, and it also stays open when the exception fires.

I'll wrap the query in Kotlin's use block and move the column loop inside it. That closes the cursor on the normal path and on the throwing path. A try/finally with an explicit close would also work, but use is shorter, and the cursor should be Closeable, so use applies. The check itself, the exception message and the version condition stay the same. The loop's indentation stays unchanged under the new block. A test could run the migration from version 23 and confirm it still passes. It could also force a missing column and confirm the exception still surfaces with the same message.